The web table code selects its output format with bare integers: 1 means HTML and 3 means CSV. These numbers are passed to DefaultWebTableGeneratorEnv and compared against getFormat() in many places. Readers have to guess what each number means. Give these formats readable names so intent is clear and call sites stay consistent.

Right now FormCollectionTableRenderer builds its DefaultWebTableGeneratorEnv with a literal 1 as the first argument. The view generators compare env.getFormat() against 1 for HTML and 3 for CSV. Some sites carry comments like "format 3 is CSV output" only to explain the number. The meaning lives in those comments instead of the code, and a mistyped number would still compile and quietly produce the wrong output. Declaring named constants on the WebTableGeneratorEnv interface puts the meaning where every caller and generator already looks. I'm not moving to an enum, because getFormat() returns an int and the constructor takes one. Changing that type would ripple through every implementation for little gain.

The constants must keep the values 1 and 3 so behaviour is unchanged. I need to replace every literal together: the renderer here, SystemManagementUtil, UserManagementUtil, RolePermissionUtil, DefaultWebTableViewGenerator, the cell generator and the tree-node generators. I should also grep for any other getFormat() comparisons. A test should confirm the constant values and check that HTML and CSV output are identical to before.